The SQLite helper has a few names that break ordinary Java naming conventions, and they make the code harder to read and review. The user DAO field is capitalised like a type (UserDao), and the uid parameter of getHelperWithUid is spelled UId. Nearby helpers and utilities have the same kind of inconsistent naming. These should read like normal lower-camel-case variables, so that fields and parameters are not mistaken for classes. Behaviour must stay exactly the same: the same database name, the same passphrase and the same lazy DAO creation.

In MSSqliteOpenHelper the cached user DAO field is named UserDao, so at first glance it looks like a type rather than an instance field. getUserDao() checks it for null and fills it from getDao(MapUserInfo.class). The static getHelperWithUid takes a parameter called UId. It uses that value to format DEF_DATABASE_NAME, and in non-debug builds it also appends it to "test" to build the passphrase. Debug builds pass an empty passphrase. Neither name matches the other fields next to it, such as newModuleDao, newCategoryDao and moduleHistoryDao.

I'm going to rename the field to userDao and the parameter to uid, and nothing else. Both are private or local, so no callers outside this class need to change. The public method names getHelperWithUid and getUserDao stay as they are, which keeps the API stable. That is the reason I'm not renaming the methods as well. Only the names should move: String.format and the "test" + uid concatenation must produce exactly the same strings, or existing database files would no longer open with their key. The sibling MamOpenHelper has the same UserDao field, so I'll rename it there too. I'll also tidy similar names in that pass: file/file1, locale1, device_id1 and arg0.

There's no new logic to test. A compile plus the existing tests should be enough. Any check here should confirm that getHelperWithUid still opens the same database file and that getUserDao still returns one cached instance.